Screens that launch Main2Activity choose which UI it opens by passing a bare integer in the "UiName" extra: 1 from the settings screen, 0 from product details. Nothing shows what these numbers mean, and a wrong value silently opens the wrong UI. I want each launch site to state its intent by a readable name shared with Main2Activity.

Right now SettingActivity sends the user back to Main2Activity in two places. One is the lift_break_btn click and the other is onBackPressed. Both first tell Unity to go idle, then put 1 into the "UiName" extra. ProductDetailsActivity puts 0 into the same extra after passing the recognition config. The receiving side reads this integer to pick a UI. Its meaning lives only in the head of whoever wrote it, so 1 and 0 can drift away from whatever Main2Activity checks.

I will define named constants on Main2Activity, which owns the meaning. MAIN_UI_NAME replaces 1 and DOWNLOAD_UI_NAME replaces 0. Every caller then refers to them. I prefer this to constants local to each sender, because it keeps one source of truth next to the code that reads the extra. The values must stay 1 and 0 so the behaviour doesn't change. Main2Activity's own reading of "UiName" probably still compares against literals, and I should switch it to the constants too. The extra key stays a plain string for now. A test should check that both settings exits and the product-details launch still open the same UIs as before.